Automatic escalation of requests does not work. Once an escalation rule's time is reached, the request should move to the configured escalation approver, but that never happens. One of the two deadlines checked in that branch is read from the wrong field. The user who created the request is also never told about the escalation: the notice is built but not sent. Escalation should fire on schedule, use the real maximum completion time, and notify the creator with the escalation notice template.

In the escalation check I call calcPredictTime with basedTime minus updateTime and the request's creation time. The result is a point reached by counting that duration forward from creation within the service hours. It should never fall before creation. The guard, however, only continues when calcAutoUpdate is less than rq.getCreatedOn().getTime(). For any positive duration that guard is false, so the currentTime >= calcAutoUpdate branch never runs and no approver is ever returned. The fix is to flip the comparison to strictly greater than. With a duration of zero the computed time may equal creation. A strict comparison then skips escalation, which seems acceptable, but that case is worth a look. The calcPredictTime tests expect deadlines after creation, which backs up this reading.

In the branch that handles the next level, basedTime is deliberately moved to getMaxCompleteTimeBack. basedTime2 is also set from that same back value, so both deadlines end up identical. basedTime2 should probably track the request's own getMaxCompleteTime. I change only that assignment and leave the basedTime logic alone. I still need to confirm how basedTime2 is used further down, so the change does not alter the response-time path.

The method that prepares the creator notice fills in the login names and then simply returns. I inject INoticeRuleService and IRequestService and set the rule number to notice_request_18. I fill the template variables through requestService.request2TemplateVariableDTO(rq.getEno()) and call commonNotice. I should check that this rule exists in the notice rule data, and that pulling IRequestService into this service creates no circular dependency. A test should show that a request past its computed escalation time returns the escalation approver and one that has not reached it does not. It should also check that the notice is sent with that rule number.